The public methods on AppRepository have names that don't match what they do. getTotalCount emits the user level. isDarkMode reads the show-ads preference. setSoundEnabled writes the first-launch flag. deleteRate stores the user level. isPremium reads whether the rate dialog was shown. The same kind of mismatch runs through most of the other accessors.

Callers in the presenters, the daily notification receiver and the tests read as if they handle sound, vibration, dark mode or premium status, which is misleading. Each method should be named for the preference it actually reads, writes or observes, with behaviour unchanged. The code would then be readable and safe to reason about.

Right now every AppRepository method is a thin pass-through to localDataSource, and the delegate is always the honest part. getTotalCount calls observeUserLevel. setFirstRun calls setShowAds. isSoundEnabled calls isDailyKanjiNotification. isVibrationEnabled calls isApplicationVisible. saveFlag calls setFlagDailyKanjiNotification. saveToggle calls setApplicationVisible. getCount calls getUserLevel.

The doc comments already describe the real preference, so only the method names are wrong. That does damage at call sites. MainPresenter's constructor appears to count launches for "non-premium" users, when it really checks whether the rate dialog was already shown. It also seems to set "firstRun" when dark mode is off, when it really flips show-ads to true. DailyNotificationReceiver.shouldNotify looks like a check on vibration and sound, when it actually tests visibility, user level and the notification flag.

I'll rename each method after the delegate it wraps, using observe-, is-, set- and get- prefixes so each reading method's name says whether it returns an Observable or a plain value. That gives observeUserLevel, setShowAds, isDailyNotificationEnabled, setFirstLaunch, isApplicationVisible, setRateDialogShown, isShowAds, observeFirstLaunch, observeImportStatus, setDailyNotificationEnabled, isRateDialogShown, setUserLevel, getUserLevel and setApplicationVisible. For the rate-dialog methods I'm using "Shown" rather than the data source's "Showed".

One option is to keep the old names as deprecated aliases. I'd rather not: the old names are actively wrong, and leaving them around invites more misuse. The method bodies and signatures stay the same, so this is purely a rename. The parameter names yes, enabled and toggle are still loose, but they don't mislead the way the method names do.

Every caller has to move with the rename. That includes MainPresenter's constructor, loadRandomKanjis, saveUserLevel and onFirstLaunch. It also includes SettingPresenter's loadLevel and its notification save, DailyNotificationReceiver's shouldNotify and its random-kanji stream, and RepositoryTest. MainApplication calls saveToggle on each foreground change according to the comment, so it probably needs updating as well. I'll let the compiler find any remaining callers.

The comments that explain a name by its delegate should be rewritten to describe behaviour directly. Examples are "setSoundEnabled writes the first-launch preference" and "isVibrationEnabled is false". The constructor comments in MainPresenter need special care so they describe what the code actually does. It counts a launch until the rate dialog is marked shown, and it forces show-ads to true whenever it is false. Those comments shouldn't drift into describing intent I can't confirm.

For tests, RepositoryTest.preferencesReadBackWhatWasSaved should keep pinning the same round-trips under the new names. The user level should read back through both getUserLevel and observeUserLevel. Turning off the daily notification should read back false. The first-launch flag should start true and become false after setFirstLaunch(false). The setup assertion on observeImportStatus should also still hold on a second start.